In ReserveInfoPresenter.bindAdapter, the RecyclerView setup is hard to read. It passes a bare orientation number that needs a comment to explain it, and it uses casts that add nothing. The list should keep behaving exactly as it does now, with a vertical, non-reversed layout and the same adapter, but the code should say what it means directly.

Right now bindAdapter looks up reserveInfoRv, gives it a LinearLayoutManager built with a context taken through an explicit LinearLayout cast of getView(), the literal orientation 1, and false for reverse layout. It then sets the MultiTypeAdapter through a cast to RecyclerView.Adapter. The presenter extends BasePresenter<LinearLayout>, so getView() probably already returns a LinearLayout, and that cast is redundant. The adapter cast should also be unnecessary, provided MultiTypeAdapter is a RecyclerView.Adapter subclass, which is worth confirming. The comment exists to decode the number 1 and the false argument.

I'll use LinearLayoutManager.VERTICAL in place of the literal, which equals 1, so the orientation doesn't change. That lets me shorten the comment to the one point that still needs saying, about reverse order. I'll drop both casts and keep the note that calling bindAdapter again replaces the layout manager and adapter rather than stacking them. Nothing outside this method needs to change. A test should check that after binding, the layout manager is vertical and not reversed, and that the adapter is the one that was passed in.